On the digital identity card screen, after the user requests a new QR code, closing the screen and opening it again brings back the old code instead of the new one. The card should keep showing the most recently generated code so that what the citizen presents stays current.

In IdentidadeDigitalFragment, the button handler adds a UsuarioTask, and when a QrCodeResponse comes back it puts the new qrCode into the image and the identifier text. It never touches the user's stored cartaoCidadao. The screen probably builds its QR code from AppCuritiba.usuario.cartaoCidadao when it opens, so a reopened card falls back to the old value. The fix is to also write the returned qrCode into AppCuritiba.usuario.cartaoCidadao in that same success branch. I'll update the comment there to say so. I could force a refetch when the screen opens, but that costs a network call and the response already holds the value. The error path stays as it is.

In DoInicioTest, the existing test already generates a new code and checks that the text starts with "CC1-" and matches the decoded QR. I'll extend it: press back, wait until the old fragment is detached, open the card again from the MINHAPREFS grid, and assert that the new fragment's QR decodes to the generated code.